In GraphicAnimationElement, the local variable in playOnInteractionAnimations is named _pressedAnimation, with a leading underscore normally kept for fields. It reads like a member and clashes with Java local naming. Local names should follow the usual camelCase convention so the code is easier to read and review.

Right now playOnInteractionAnimations builds an AnimationDrawable from every asset in AssetsToAnimate, each with FrameDuration. It sets it as the view's background and starts it. If OnInteractionRunThisAnimationGroup is non-null, it then plays that group. The local holding the drawable is called _pressedAnimation. The underscore prefix suggests a field, which misleads a reader scanning the method. I'm renaming it to pressedAnimation. This is purely a naming cleanup and leaves behavior alone: frame order, the setBackgroundDrawable call, start, and the early return when the group is null all stay the same.

I'm keeping the rename local rather than promoting the drawable to a field. Nothing in this method needs it to outlive the call, and a field would change lifetime and state. The variable is method-scoped, so no other code references it and nothing else in this file has to change. No other files are touched alongside this. A test, if any, would only confirm the animation still starts on the view with all frames. Existing behavior tests should pass unchanged.